The Retrofit callback handlers in the chat attachment views still use the placeholder parameter names arg0 and arg1. Give them descriptive names, error and response, so the callbacks read clearly and match the naming being adopted across the chat code. Behaviour must stay the same.

In ChatSourceAttachement, the anonymous Callback<EzDrupalUser> passed to EzUserManager.getUserInfo has success(EzDrupalUser, Response arg1) and an empty failure(RetrofitError arg0). The success body never reads the Response. It only looks at ezDrupalUser and sets replyName from the nickname. Because of that, renaming the parameters to response and error changes nothing at runtime. It is purely for readability. The same placeholder names show up in ChatAudioAttachement's getUserInfo callback and in EzChatMessage's failure handler, where arg0 is actually used. I want all of these renamed together so the naming is consistent.

I'm choosing a rename over restructuring the callback, for example pulling it into a named class, because the goal is clarity with no change in behaviour. The one thing to check is that neither new name shadows a field or outer variable the bodies rely on. Here the success body only touches ezDrupalUser and replyName, and failure is empty. A test isn't really needed beyond confirming the project compiles and the reply-name display behaves the same.